The RTM technical-error reporter class is named `RtmReporter2`. The "2" suffix says nothing about what the class does or whose reports it sends. I want it renamed to something that describes it as the messenger's RTM reporter. Every constructor parameter, import and instantiation site should follow the new name so the codebase reads consistently.

`RtmReporter2` wraps an `Analytics2` sink and sends the messenger's RTM error reports, such as `reportSearchError`. Several classes take it as a constructor dependency: `BootstrapSyncer`, `RtmTimeoutTracker`, `MessageSearchController`, `FilesDownloaderWrapper` and `BusinessSearchController`. `MessengerUserComponent` and `MessengerChatComponent` construct it directly. Its numeric suffix tells a reader nothing. I'm renaming the class to `MessengerRtmReporter`, which matches its doc comment and the messenger-prefixed naming of the components that create it. I'm not leaving an alias or typealias for the old name, because a half-rename keeps the confusing name alive.

This is a pure rename. Behaviour, constructor signature and parameter order stay the same. In this file only the import and the type of `BootstrapSyncer`'s `rtmReporter` parameter change; the property name stays `rtmReporter`. Every other reference has to be updated together, including `BusinessSearchTest`. Otherwise compilation fails. The existing tests, rebuilt against the new name, should show that reporting is unchanged. I'll search the project for any leftover `RtmReporter2` mentions as well.